The dialog-creation code uses several names for the same thing. In CreateDialogTask the engine is held in a field called `client`, even though `TranslationChannelEngine` is a session and it exposes a separate `dialogClient`. The result is lines like `client.dialogClient?.notifyTimeout`, which are hard to read. Sibling classes use short or misleading names such as `s`, `cmd`, `c`, `sessions` and `holder`. I want these classes to call the engine the session and the dialog client the client, consistently, so the timeout and failure paths are easy to follow. Behavior must not change.

CreateDialogTask takes a `TranslationChannelEngine` and stores it as `client`. It reads `client.config.speakers` to find the LEFT speaker's voice setting. It calls `CreateDialogCall` under `withTimeout(TimeoutConfig.timeoutMillis)`. On failure it notifies `client.dialogClient` of a timeout, then calls `deliverPendingError` and `updateRuntimeState` with codes 2001107 and 2001104. Because the engine is called `client`, a reader can mistake it for the real dialog client that hangs off it as `dialogClient`. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the constructor parameter to `session` and updating every use inside `run()`, both in the try path and in the timeout and engine-error branches. The sibling calls need the same treatment so the vocabulary lines up. In CreateDialogCall, `s`, `cmd` and `c` become `session`, `voiceCommand` and `config`. In CreateOneToOneDialogCall, `sessions` becomes `voiceSettings`, since it is a list of voice settings. The `holder` there is the dialog client, so it becomes `client`, and `mainLocale` becomes `translationList`, with the comments updated to say "client". I could rename `dialogClient` on the engine itself, but that touches far more callers for little gain. Renaming only the local and parameter names is enough.

These are private constructor parameters and locals, so callers that pass arguments by position are unaffected. It is still worth searching for any named-argument use such as `client =` when constructing CreateDialogTask. The encrypted string arguments, error codes and state values stay exactly as they are. No new test is needed. The existing tests for the timeout path (notifyTimeout plus error 2001107) and the engine-error path (FAILED/ENGINE_ERROR, 2001104, not recoverable) should still pass unchanged, which confirms behavior is preserved.